When a user types a comment containing line breaks or several spaces and then picks someone from the mention suggestions, the comment box squeezes all whitespace into single spaces. "hello\n\nmy friend @bo" turns into "hello my friend @bob ". The mention's location that is sent is wrong too. The typed whitespace should be kept exactly as entered.

After a suggestion is picked, PostCommentsFragment rebuilds the text so mentions get colored spans. It splits the text on "\\s+" and puts each word back behind a single space. It then adds one space in the primary text color, so whatever is typed next is not accent-colored, and drops the leading space with subSequence(1, …). Every newline and every run of spaces becomes one space. The text the user sees no longer matches what they typed, and any offset worked out from that text shifts. I will split on the whitespace boundaries instead, using lookbehind and lookahead, so each whitespace character comes back as its own piece. Then the pieces can be joined with no separator and there is no leading space to trim. The trailing colored space should not be needed, because the inserted mention already ends with a space. I still need to check that this space is what ends the text in the normal color. The punctuation-stripping lookup of mentionedPeople keeps working on word pieces, since whitespace pieces simply won't match.

The test in FeedTest should use a body with a blank line: "hello\n\nmy friend " followed by a partial handle. It checks three things: that the field text is exactly "hello\n\nmy friend @username ", that the sent body matches it, and that the mention location is 17, not 6.